The startup task in HttpSecurityProcessor$setupAuthenticationMechanisms1519680023 is cluttered with casts that do nothing. A Boolean variable is cast to Boolean before being passed to authenticationMechanismHandler, and Object locals are cast to Object before being handed to SupplierImpl.setValue. This noise makes the class harder to read and review than it needs to be, and it is out of step with the tidying being done in sibling startup task classes. The casts should go, and the wiring of the security policies and handlers must stay exactly as it is.

Right now deploy_0 creates an HttpSecurityRecorder and declares enabled as a Boolean set to true. It passes (Boolean) enabled to authenticationMechanismHandler and stores the result under "proxykey53". It then builds the authenticated, deny and permit policies. Each one goes into an Object local, and that local is passed to SupplierImpl.setValue with an explicit (Object) cast. Every one of these casts converts a value to the type it already has statically, so the compiler treats them as identity casts. They add nothing but visual weight.

Dropping them is the whole change. The one real risk is overload resolution. If SupplierImpl.setValue or authenticationMechanismHandler had several overloads, a cast could be what selects the intended one. So before I remove them, I need to confirm that setValue takes a single Object-typed parameter and that authenticationMechanismHandler has no competing overload. If authenticationMechanismHandler takes a primitive boolean, unboxing happens the same way with or without the Boolean cast, so that case is fine. The casts on objectArray elements, like (SupplierImpl) and (HttpSecurityRecorder), do real narrowing from Object and have to stay.

The sibling startup tasks are getting the same kind of tidying: pointless casts removed in the Jackson and shutdown-listener tasks, descriptive local names in the logging task, and an unqualified sneakyThrow call. This file only needs its casts removed. For verification, the class should compile with no new warnings. Startup should also still register the authentication and permission-check handlers under the same keys, with each supplier returning the same policy instance as before.